The session field `errorCode` in UserSession does not hold an error code. Tab click handlers store the clicked tab number in it. Bottom menus, nav bar colour and back-navigation all read it. The misleading name invites misuse, so the field and its accessors should be named for what they hold.

Today UserSession keeps an int `errorCode` with `getErrorCode`/`setErrorCode`. The callers never treat it as an error. TabClickListener writes the clicked position, or -1, into it on every click. Several activities set it to 2 or 3 to mark a section. BottomMenuView.createView, the title-bar back handler and navigationLocation branch on values 1–4 to pick a tab or destination. The name is simply wrong. I could leave the field and only add a comment, but every call site would still read as error handling. Renaming it to `selectedTab` makes the intent plain at each use.

This is a pure rename, so behaviour must not change. The default stays 0, the setter and getter stay `public final`, and the numeric meanings stay as they are. Every caller has to move together, and that includes local variables named `errorCode` in callers such as the back listener and MsgClientJsImpl. I still need to grep the rest of the project, reflection, and any JS bridge for the old accessor names. A test should check that a value set through the setter is returned by the getter, and that the back listener's branches for 1, 2 and 3 behave as before.